In My orders, the returns tab shows only one page at a time. When you scroll to the end of the first fifty returns, the next page replaces the list instead of appearing under it, so earlier returns vanish. Customers with many returns should see every return in one continuous list as they scroll, as they do in the other order tabs.

In OrderListFragment, the EXCHANGE_REFUND branch calls adapter.clear() every time the returnOrder callback fires, and a comment there says returns are rebuilt from scratch. Paging still asks for the next page when the user nears the bottom. When that page arrives, the clear wipes page one and only the new items remain. The other tabs clear only on the first page. I'll make returns do the same, clearing only when currentPage == 1 and appending otherwise, rather than keeping every page in the view model and rebuilding the list. That keeps one loading and paging path for all tabs. I still need to check that currentPage is reset to 1 on refresh and when switching tabs, or a reload would duplicate rows.

The test in ShopAfterSaleTest should give one order fifty-one returns and open the returns tab. It checks that exactly fifty rows show first. It then scrolls to position 49 and waits until there are fifty-one items and the last one is not a LoadingItem. That pins down that fifty-one rows show, but only the wait looks for a leftover loading placeholder, and nothing asserts its result.